Popup windows across the app set a transparent background with raw numeric literals such as 0, 0x00 or 0x00000000. This reads as magic numbers and is written differently from place to place. Every popup should state its transparent background in one clear, consistent way, with no change in behaviour.

In AddCommodityActivity, the attribute popup gets its background from new ColorDrawable(0). The same idiom appears in GoodsChooseWindow, ChooseOutGoodsActivity, CrashListActivity, ClientManageActivity and others. DailyExpensesActivity and DailyIncomeActivity write the value as 0x00000000, BillPayableInfoActivity writes it as 0x00, and MainActivity uses it for a dialog window. All of these are the same value, fully transparent ARGB. The background is there so outside touches can dismiss the popup. The literal hides that intent and pushes comments like "Colour 0 keeps it transparent" to explain it.

I am switching every site to Color.TRANSPARENT. The value stays the same, so nothing the user sees changes. Adding a shared helper or constant would be heavier than needed, because the framework constant already says exactly what is meant. Each file that does not yet import android.graphics.Color needs that import, including this activity. The now-redundant remark in PurchaseChooseWindow about colour 0 goes. Some files probably already import Color, and I still need to check that. There is no logic to test. A successful build and a quick look that popups still dismiss on an outside tap are enough.